The ExerciseDetailView callbacks are misnamed. One fires after the subject search succeeds, and the other, which is called "error", actually fires after the normal list loads successfully. Implementers read the names and misunderstand when each runs. The callbacks should be named for what they actually signal.

In ExercisePresenter, both callbacks fire only when `success` is true, right after `onRefreshFinished`. The first is `onDetailReady`. In this activity it fills the action pager from the cached subjects found by searching on class name, and the comment in the load path already points readers to it. The second is `onDetailError`, and it is not an error path at all. In ExerciseApplyActivity it refreshes the list adapter and recomputes the ListView height, so it really means "the normal list loaded". Here it is empty. The names mislead anyone wiring up a new view, and someone could easily put failure handling in `onDetailError` that never runs on failure.

I will rename the two methods to `onSubjectsLoaded` and `onNormalListLoaded` and leave their behavior alone. That means changing the interface and its javadoc, the two presenter call sites, and every implementer: this activity, SchoolExerciseDetailActivity, and ExerciseApplyActivity. The comment in this file that says subjects are read back "in onDetailReady" also needs updating. I still need to search for any other implementers of ExerciseDetailView. A compile check is enough to catch any missed implementer. A presenter test should confirm that each renamed callback fires only on success.